The web synthesizer still sends its "开始下载" and "开始合成 1001" progress messages to DebugConfig as well as to DebugLogger. It should depend only on the shared DebugLogger, as the rest of the app increasingly does. That way the synthesis and download path no longer ties itself to the old file-helper logging class, and it keeps working as that class is moved away from.

Right now, WebSynthesizer logs the start of a download (with synInfos.rawMp3Url) and the start of the 1001 synthesis request twice each. One call goes to DebugLogger.log and one to DebugConfig.log, and DebugConfig is imported from the cloud.file package only for these two calls. The other classes that appear alongside this work, such as EventTracker, SdkLoader and ToastStyleImpl, log only through DebugLogger. So DebugConfig is probably on its way out, and I want this class to stop referencing it before that happens.

The smallest move is to point both DebugConfig.log calls at DebugLogger.log and drop the import, keeping the message text unchanged. This means each message now goes to DebugLogger twice in a row. That is a duplicate I should remove in a follow-up rather than treat as intended. I still need to search the rest of the project for other DebugConfig.log callers before anyone deletes the class. No behaviour of the request, the ExportShareManager download or the file naming changes, so a compile check plus a glance at the log output for both messages is enough to verify it.